The past-winners screen shows a typo on the 2013 entry: the winner text reads "DMumbai Indians" where it should read "Mumbai Indians". The schedule screens also list the second qualifier as "Q-1", so the playoffs show two Q-1 rows and no Q-2. Both labels should be correct, because users read these screens as reference.

In WinMataches, the list of Winner entries is hardcoded, one entry per season. The 2013 "MI vs CSK" entry has an extra "D" before "Mumbai Indians" in its winner string, so the card shows a name that does not exist. The other Mumbai entry, 2015, spells it "winner:\nMumbai Indians\n2015". The fix is to drop that stray character and keep the same line-break layout, so the 2013 card wraps the way the 2015 card does. The title, player-of-match text and drawable stay as they are.

The same kind of copy mistake is in the playoff placeholders of the schedule lists in the dashboard and today's-match screens. After Q-1 and ELT, the third placeholder repeats "Q-1" for both team labels, where it should be Q-2. I will fix that label in both places so the screens agree. The "TBD" time and the generic team drawables stay the same. These are plain data edits with no logic change. A simple check would confirm that the 2013 winner text contains "Mumbai Indians" with no leading "D", and that each playoff list has exactly one Q-1 and one Q-2.